In Board, the static rectangle named `scratch` is not a scratch buffer. It holds real, persistent state: the board square padded by two paddings, which fills the screen once the board overflows it. Other parts of the class read this rectangle: active height, wing positions, and the panning clamp. Anyone reading these methods would reasonably assume it can be overwritten freely, which invites bugs. Please give it a name that says what it holds, alongside `board` and `boardInner`, and update the comments so they match. Behaviour should stay exactly the same.

Board keeps three related static rectangles. `board` is the grid itself. `boardInner` is that square grown by one padding. The third, `scratch`, is the same square grown by two paddings, and updateRects recomputes it with setSquare around board's centre. In the layout code with the hud-width threshold it is set directly to the threshold size and board is derived from it. It is not temporary. getActiveHeight returns its height when the board does not fit on screen. getWingX and getWingY place the wings on its edges and centre. The panning method translates it and clamps it against screen before re-centring board on it.

The problem is only the name. "scratch" suggests a throwaway buffer any method can borrow. If someone did borrow it mid-frame, the wing positions, active height and pan clamping would silently read garbage. The comments already describe it as "the padded scratch height", which shows the name has drifted from its meaning. I want a name that sits naturally next to `board` and `boardInner` and tells the reader it is the outermost padded square. `boardOuter` does that.

I considered keeping the name and adding a comment on the field. The comment would still fight the identifier at every use site, and the use sites are where misreadings happen. I also considered making updateRects derive the outer rectangle from boardInner, or computing it on demand. That changes semantics: the layout path sets it before board is derived, and the pan path mutates it and then moves board to follow it. So the field has to keep living as stored state. A pure rename is the smallest change that fixes the readability problem without touching behaviour.

The rename covers the field declaration and every read and write in getActiveHeight, getWingX, getWingY, updateRects, the oversize branch of the layout code, and the pan clamp. It also covers the comments in getActiveHeight and updateRects that mention the old name. The field is public static, so other classes may reference `Board.scratch`. That still needs a project-wide search, and any such references should move to the new name, or the build breaks. I should also check that nothing outside this class uses it as a genuine scratch rect. If something does, it needs its own temporary rather than clobbering this state.

There are no new edge cases because the logic is unchanged. The comparisons stay the same: `>=` and `<` in the keepsHudWidth test, `<=` for the centring check, and the right/left and top/bottom overflow clamps where top is the larger y. The threshold from MainGame.hudBounds.width is untouched too. I only need to be careful to rename every occurrence in the pan method. A missed one would leave the code compiling only if some other `scratch` remained, which it won't once the field is renamed, so the compiler catches omissions.

No existing behaviour should change, so any existing layout tests should pass as they are. A useful pin would assert a few things after updateRects. boardOuter should be square, centred on board, and have a side of board.width plus twice getPadding(). getActiveHeight should return its height when fitsOnScreen() is false. The wing coordinates should equal its edges and centre in both the wide and tall orientations.